In the settings cache test, the two index waits both reach the indexing progress through the singleton component's document search manager provider, spelled out in full each time. This is noisy and hides what the waits check. The waits should read cleanly and behave exactly as before.

Right now the test calls component.documentSearchManagerProvider.get().indexingProgress inside both waitUntil lambdas. One lambda waits for Index Missing to finish. The other waits for the rebuild to stamp a newer lastCacheSyncTime and stop indexing. The test already pulls lastCacheSyncTime into a local, synced, once before it waits. I'll give the indexing progress the same treatment with a local, indexing, read through indexing.value.isIndexing.

Fetching it once is fine as long as the provider hands back the same manager every time. It comes from the singleton component, so that's probably true, but it's worth a quick look. A new instance on each get() would leave the local watching a stale object. The timeouts, the rebuild click and the conditions stay as they are, so the test should keep checking the same thing: Clear Cache is only clicked once the rebuild has ended. The same cleanup is happening in other tests, where a helper replaces inline waits and an import replaces a fully qualified name. This file needs none of those helpers.